The fill-style and line-style classes decide what to read, write and count by comparing type codes against bare numbers. These are 0, 16, 18 and 19 in one place, and 0x00, 0x10, 0x12 and 0x40–0x43 in another. A join value of 2 decides whether a miter limit is present. The same codes appear in decimal in one class and hex in another, so it is hard to tell what each branch is for or whether two classes agree. I want these comparisons to use meaningful names. Byte-for-byte behaviour must stay exactly as it is.

Right now FillStyle branches on its type byte with decimal literals. A type of 0 carries a colour. Types 16, 18 and 19 carry a gradient matrix and a gradient. In read, 19 is split off to FocalGradient. Types 64 through 67 carry a UI16 bitmap id and a matrix. getSize, write and read each repeat these literal sets. MorphFillStyle does the same with hex literals: 0x00, 0x10 and 0x12, and 0x40 through 0x43. LineStyle2 and MorphLineStyle2 test the join against 2 to decide whether a FIXED8 miter limit follows. The comments explain what the numbers mean, which shows the numbers don't explain themselves.

The cause is readability and consistency, not a wrong value. The same code is written as 16 in one file and 0x10 in the next. A reader comparing FillStyle with MorphFillStyle has to convert in their head to see that the branches line up. Every class here already implements SwfConstants, so named values are in scope without any qualifier.

I'll use int constants on that interface rather than an enum. The type is read with readUI8 and stored as an int. The join comes from readUB and is kept as an int, and write passes these fields straight back to the stream. An enum would force conversions at every read and write and would change field types, which is out of proportion to a naming cleanup. The constants I need are:
- FILL_STYLE_SOLID
- FILL_STYLE_LINEAR_GRADIENT
- FILL_STYLE_RADIAL_GRADIENT
- FILL_STYLE_FOCAL_RADIAL_GRADIENT
- the four bitmap variants: repeating, clipped, non-smoothed repeating and non-smoothed clipped
- JOIN_MITER_JOIN

I need to check SwfConstants for these and add whichever are missing, with the values the literals have today. Those are 0, 0x10, 0x12 and 0x13, then 0x40 through 0x43 in that order, and 2 for the miter join.

The main hazard is mapping a literal to the wrong name. FillStyle's getSize and write group 19 with 16 and 18, while read sends 18 to Gradient and 19 to FocalGradient. Each condition has to keep exactly the set of codes it has now, so I'll substitute one for one and not merge or regroup anything. The bitmap names are easy to swap too. 0x41 is clipped, 0x42 is non-smoothed repeating, and 0x43 is non-smoothed clipped. The constant values must match that order, or a later rename could quietly change which code is which.

Besides the four style classes, LineStyle2's equals compares miterLimitFactor only when the join is a miter join, so it gets the same rename as getSize, write and read. A comment in LineStyle2 still says "join value 2". That is still true, but it could now refer to the named join instead. Other places in the project that test these type codes or join values should probably get the same treatment, and I still need to search for them.

A test should pin down the constant values themselves, one assertion per code, so renaming can't move them. It should also round-trip a FillStyle for each of solid, the three gradient kinds and the four bitmap kinds. For each, it checks that getSize equals the bytes write produces and that read gives back the same content. It should do the same for MorphFillStyle with its solid, linear, radial and bitmap types. Finally it should cover LineStyle2 and MorphLineStyle2 with a miter join and with a non-miter join, confirming the two extra bytes appear only for the miter case.